SDK version checks across the codebase compare against bare integers such as 11, 16, 23 or 28, which makes the intended Android release hard to see and easy to get wrong. The checks should name the release they target, with behavior unchanged on every device.

In PreviousPageSlider, both onScroll and onScrollToClose gate their setX calls on Build.VERSION.SDK_INT > 11. I want to replace the 11 with the named Build.VERSION_CODES.HONEYCOMB. That keeps the strict greater-than, so the threshold is unchanged: API 11 itself is still excluded, exactly as today. The comment says setX is only called above API level 11, which matches the strict greater-than. But changing the operator would alter behavior, and this change is a pure readability substitution. I leave the operator alone and note it as something to look at separately.

The same swap goes into the other classes, such as HttpTask, DeviceInfo, AnalyticsTracker, CutoutWindow and UserRecommendPopup. Each keeps its existing operator: >= for 14, 16, 17, 23, 26 and 28, and > for 28 in the DeviceInfo targetSdkVersion checks. The constant I pick has to equal the old number exactly, so HONEYCOMB for 11, JELLY_BEAN for 16, M for 23 and P for 28. A test only needs to confirm that each branch still switches at the same API level as before.